Two list rows in the SDK can show wrong information. In the welfare list, an entry whose type the list does not recognise (for example type 4 from the server) should show no icon at all, not a default or misleading one. In the wallet bill list, a recycled row that is rebound to a bill with no details still shows the previous bill's order number and coin ID. Rows should only ever show data from the bill they currently display, so players never see another transaction's order number next to their bill.

Both faults come from the adapters trusting the data they get. The welfare adapter probably picks the icon from the entry's type with a set of known cases. When the type falls outside them, the icon view either keeps a fallback or whatever it had before. The wallet bill adapter fills tv_bill_number and tv_bill_id from a bill's details. When the detail list is empty it probably skips those assignments, so a reused ViewHolder keeps the earlier text, such as "订单号:X0025". The fix in both adapters is to set every view on every bind. For an unknown welfare type the icon background is cleared. For a bill without details the order number and coin ID are set to empty strings. Guarding only on creation is not enough, because RecyclerView reuses holders, and getView can be handed a convertView as well.

The edge cases are mostly about missing data. A welfare entry parsed from JSON with only a type leaves its other fields null, so the binding must not fail on those fields either. A wallet bill with an empty detail list, and empty strings for its other fields, must still bind a name and a value without throwing. I'll check whether other adapters in the same package bind optional fields the same way. They probably share the pattern.

For tests I extend the existing adapter tests rather than add new ones. For welfare, I parse {"type":4} with Gson into a WelfareInfoBean and add it with the flag that seems to make it the first row. Then I assert that iv_icon in a freshly made view has no background. For wallet bills, I append a WalletBillBean with empty details. I create one holder and bind it first to the earlier bill that has order number X0025, to prove it was filled. Then I rebind the same holder to the last item and assert that tv_bill_number and tv_bill_id are both empty.